The settings screen works out the disk cache size by casting to an opaque type `c_2` and calling `.m.a()`. Nobody can tell what that reads or check it. The cache-size code should go through clearly named cache APIs so the displayed total can be read, trusted and maintained.

In the `SettingViewModel` init, I get both caches from `CacheFactory.get()`. I cast `mainCache.value` and `smallCache.value` to `com.facebook.cache.disk.c_2` and sum `.m.a()` into `s`. If the sum is negative, `size` stays at -1 and 0 is displayed. The names say nothing, so I can't check that `.m.a()` really is the stored byte count. The same unclear naming turns up elsewhere: the permission callbacks implement `PermissionUtils.c_2` with `a()` and `b()`. Those move together to `SimpleCallback` with `onGranted()` and `onDenied()`.

Here I want the cast to be `DiskStorageCache`, reading its `size`. I keep the summing and the `s >= 0` guard, because a cache that is not yet initialised probably reports a negative size and should still show 0. Before settling on `size`, I need to check that it really is on `DiskStorageCache` and means the same as the old chain. A test should pin down that the total equals both sizes added together, and that a negative sum shows as 0.